The new-word group screen no longer builds against the shared code it depends on. The base fragment now has a different contract: the layout is supplied in a different form, and every subclass must provide a cleanup hook. The collection table singleton is also reached through a different accessor. This screen still uses the old forms, so it fails to compile, and the sibling fragments have the same problem. I want this screen brought in line with the current base class and table access, with no change to what it does.

Today the fragment overrides `layoutId` as a read-only property with a getter that returns `R.layout.collection_fragment_newword_type`. Every data access goes through `NewCollectionTable.getInstance()`: `stateCounts` and `groupsByAsc` are read in `initData`, in `reloadData` and in the `onActivityResult` branch for request 201 cancelled, and `insertGroup` and `updateGroupTitle` are called when a group is added or renamed. Judging by the matching edits in the day, word-list, login and register fragments, `BaseFragment` probably now declares the layout as a function and requires an `onCleanup` override. The table probably now exposes a single `instance` property, which would explain why the word-list fragment moves off `lazyInstance` to the same name. That would account for the build failure.

I'm going to follow the pattern the sibling fragments use instead of adding an adapter shim to the base class or a compatibility `getInstance()` on the table. Keeping two ways to reach the same singleton would only spread the inconsistency. So `getLayoutId()` becomes an expression-bodied override returning the same layout id. `onCleanup()` gets an empty body, because this fragment holds nothing that needs explicit release beyond what its normal lifecycle already handles; whether its broadcast receiver should be unregistered there still needs a look at where that currently happens. Each `getInstance()` call becomes `instance`, and the member names `stateCounts`, `groupsByAsc`, `insertGroup` and `updateGroupTitle` stay as they are.

Behaviour has to stay the same. The three load paths still prepend `CollectionGroup(0, "默认")` after each read, so position 0 remains the default group. The add-button visibility check against `maxGroups` in `reloadData` is untouched. The `!!` assertions on `groups` and `adapter` stay. If `groupsByAsc` ever returned an immutable list, the `add(0, …)` would throw, so I should confirm the new accessor still returns a mutable list, as the old one apparently did.

Other callers need the same treatment: the day fragment, where `getmDay()` also becomes `text`; the word-list fragment; the login and register fragments; `AddCollectionDialog`; and `DBInfoActivity`, which also moves to a different word table class and a plain RxJava chain in place of the unclear `c_2` calls. A test should check that after load the group list starts with the default group with id 0. It should also check that adding a group stores it and appends it, that renaming updates the stored title, and that a cancelled request 201 reloads counts and groups the same way `initData` does.